The Bluetooth pairing prompt misbehaves in three ways. It closes when any device finishes or fails bonding, not just the device being paired. For PIN and passkey entry it also sends a pairing confirmation after the entered code, which only suits the variants that ask for confirmation. For a passkey confirmation request it shows the PIN-entry wording ("Enter the PIN to pair…"), although the user only has to check that the other device shows the same key. The prompt should follow only its own device, confirm only where confirmation fits, and tell the user to compare the passkey when that is what is asked.

The bond-state receiver in the activity reads EXTRA_BOND_STATE and calls finish() on BOND_BONDED or BOND_NONE. It never looks at which device the broadcast is about. If another device's bond completes or drops while the user is on this prompt, the prompt closes under them. I will read EXTRA_DEVICE and finish only when it equals mDevice. If the extra is missing, I still finish, because that keeps today's behaviour. I am not making a missing device a reason to stay open. BOND_BONDING and a missing state (ERROR) still leave the prompt open, as before.

The confirm path calls onPair, with or without a key, and then always calls mDevice.setPairingConfirmation(true). For PIN and passkey entry the code already goes to the stack through onPair, so an extra confirmation does not belong to that variant. I will skip the confirmation for PAIRING_VARIANT_PIN, PAIRING_VARIANT_PASSKEY and PAIRING_VARIANT_PIN_16_DIGITS and keep it for everything else, including passkey confirmation and consent. The last two constants are used here without the BluetoothDevice prefix. That is probably because the class declares them itself, and I should check that they match the framework values. Listing the variants to exclude, rather than the ones to include, leaves behaviour unchanged for any variant I am not thinking about.

The message builder always uses bluetooth_enter_pin_msg and bluetooth_enter_pin_other_device around the device name, then appends the key. For PAIRING_VARIANT_PASSKEY_CONFIRMATION I will switch to two new strings, bluetooth_confirm_passkey_msg and bluetooth_confirm_passkey_other_device. The string resources have to be added, and they must read correctly when joined as message, name, detail and key. Keeping the same concatenation order means I only choose between resources and do not restructure the layout logic.

The test for the tablet passkey confirmation should expect "To pair with the device: Tablet, make sure it shows this passkey: 001234". It should also assert that no pairing confirmation is set before the user answers. I would also like tests for three more cases. A PIN entry should send its PIN without setting a confirmation. A bond broadcast for a different device should leave the prompt open. A broadcast for this device reaching BOND_BONDED or BOND_NONE should close it.